In the JS bridge's API handler, the local value holding the request payload is named `request`, the same as the `request` call it is passed to. Readers can't easily tell the payload from the function. The payload should read as a body, with behaviour unchanged.

In `jsApi`, when both `link` and `callback` are set, the code builds the payload from `action.linkPar`. It uses `linkPar` if it is non-null and not `JsonNull`, and falls back to `BlankModel()` otherwise. It stores that payload in a local `val request` and then calls `request(url, null, request, true)`. Whether Kotlin resolves this correctly is beside the point: the same name means both a function and an argument, which invites misreading and any later edit could trip over it. Renaming the local to `body` matches how the payload is named elsewhere, such as the `@Body body` parameters in `ApiService`. It also removes the shadowing without renaming the `request` function being called.

Nothing else changes. The host check through `isSameHost` still calls `completion(null)` and returns early, and the fallback to `BlankModel` still applies. A test should confirm that `linkPar` is sent as the body when present, that a null or `JsonNull` `linkPar` sends an empty `BlankModel`, and that a link resolving off the base host yields `completion(null)` without a request.